Permission checks, color lookups and drawable lookups across the app go through a project-local helper class named ContextColors. Its name suggests it only handles colors, yet it is also used for permission checks and drawables. It also duplicates what the AndroidX compatibility library already provides. We want these call sites to use the standard AndroidX helper, so there is one well-understood implementation instead of a misleading in-house one.

Right now DefaultPermissionChecker asks ContextColors.checkSelfPermission whether CAMERA and ACCESS_FINE_LOCATION are granted, comparing the result against 0, which is PackageManager.PERMISSION_GRANTED. isCameraPermanentlyDenied combines that check with ActivityCompat.shouldShowRequestPermissionRationale. The file already imports ActivityCompat from androidx.core, so switching to androidx.core.content.ContextCompat.checkSelfPermission fits naturally. Its return convention is the same, so the comparisons against 0 stay exactly as they are.

I'd rather drop the wrapper than rename it. ContextColors is called for permissions, colors and drawables in many places, including PhotoPickerController, BubbleDrawable, ArticleWebView and a few binders and fragments. Each of those calls is a straight pass-through to getColor, getDrawable or checkSelfPermission, which ContextCompat already exposes with matching signatures. So the job is mostly swapping imports and call targets file by file. In a couple of files the imports of function and lambda types from other local packages (functions.Function0, stdlib.Unit, NoArgFunction, LambdaBase) are replaced with the kotlin.* equivalents too, so I'll make those edits alongside. After that I still need to check whether anything else references ContextColors before it can be deleted. A test should confirm that isLocationGranted, isCameraDenied and isCameraPermanentlyDenied return the same results for granted, denied and never-requested states as before.